Two reliability problems at startup and upload. The BLE GATT server child process can stall once it has written enough output, because nobody reads it, and its messages never reach the console. Also, a finishing upload thread can release the wrong upload latch if a new latch has been set meanwhile, so waiters on the original never wake.

Right now the Node.js BLE server is started with stderr merged into stdout. Nothing redirects that stream, so it stays a pipe back to us, and I don't see anything here that drains it. Once the OS pipe buffer fills, the child blocks on write and BLE silently stops. A reader thread would work, but inheriting the parent's console is simpler and also makes the server's output visible. Discarding it would lose useful diagnostics. If Node is missing, start still throws IOException, so the existing fallback keeps working.

In performFTPAndSync the worker thread reads the static uploadLatch only in its finally block. If the field is probably replaced for a later upload before this thread finishes, it counts down the new latch and leaves the old one hanging. I'll capture the latch in a local before starting the thread and count that one down. A test should replace uploadLatch while an upload is still running and check that the original latch reaches zero and the new one does not.